On the order return screen, text typed into one input row can end up in the wrong field. As the list scrolls and rows are reused, editing a field also overwrites the values of other fields that the same row showed earlier. This affects both the basic return fields and the product rows, in single-line and multi-line layouts. Submitted return requests can then carry wrong or mixed-up data. Each field should keep only the text the user typed into it, however much the list is scrolled.

In the adapter's bind code, each time a row is bound, a fresh TextWatcher is attached to et_input with addTextChangedListener. The watcher closes over the current branch and writes the text into it according to branch.getTag(). Nothing ever takes the watcher off again. When RecyclerView reuses a view holder for another Branch, the old watchers stay on the EditText. The next setText(branch.getValue()), and every keystroke after it, then fires all of them. So earlier branches get overwritten with this row's text. The product-row binding has the same flaw: in case 3 and the later case, the shared `watcher` is added without removing any earlier one.

My fix is to keep the active watcher in the EditText's tag. On bind, I remove the tagged watcher before calling setText. That way the programmatic setText does not write into the previous branch either. Then I add the new watcher and store it in the tag. For the product rows, I remove the old watcher right after the name is set, before the switch runs. Both branches that add `watcher` also set the tag. I could wrap the view in a custom holder field, but the tag needs no holder changes. This is probably safe as long as nothing else uses the EditText's tag, which I should check. Casting the tag to TextWatcher assumes only this code sets it. Product case 4 appears not to attach a watcher. With removal done first, a reused row there carries no stale watcher.

A test should scroll or rebind rows with different branches, type into one field, and then assert that the other branches' values did not change.